When several notifications are on screen at once, tapping an older one does not open the app with its own intent, because each new notification replaces the pending intent of the earlier ones. Each notification should keep its own tap action so that none of them goes stale.

The method builds an Intent to SplashScreenActivity with the launched-by-notification extra and CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every call therefore targets the same PendingIntent identity, and each new notification cancels the one held by any earlier notification still shown. Those earlier notifications are left with a cancelled content intent, so tapping them does nothing useful. The delete intent already uses the notification id through NotificationCancelListener.createCancelIntent, so the content intent should follow the same scheme.

I'll pass id as the request code. FLAG_CANCEL_CURRENT then only replaces an earlier PendingIntent that has the same id, which is what we want when a notification is reposted under its id. I'm keeping FLAG_CANCEL_CURRENT rather than switching to UPDATE_CURRENT, since the intent is immutable and rebuilding it is cleaner. handleDataMessage still replaces this intent with its own when an action type is present. It probably keys that one by id too, but I should check that its request codes don't clash with these. The comment needs updating to match. A test should post two notifications with different ids and check that both content intents stay valid. It should also check that reposting under the same id replaces the intent.